The media viewer's page content does not fit the viewer as it now stands. The screen builds its pager with Compose's own pager state and gives it pages of three kinds: a failure, a placeholder stamped with a time while more media loads, and a titled media page. The page content still expects the older selection state, index state, page kinds and slide types, so it does not compose against that screen. Its bottom overlay also needs a full box alignment: a purely vertical one fails its cast. Each page should draw correctly, with the overlay pinned at the bottom centre.

Today PagerContent takes a SelectionState and reads its currentPage as a DerivedState, unwrapping it twice. Once it seeds the isCurrent cache key and once it computes whether this page is the current one. It then branches on the item: a StaticPageItem goes to PagerComposables.StaticPage with its content, a LoadingPageItem keys its effect on loadKey, and a TitledPageItem builds the media page. Any other kind throws through ComposeError.unexpectedBranch. The titled branch keeps an IndexState seeded from initialPage, and it shows a SlidingPanel aligned with Alignments.BOTTOM using SlideState and SlideOptions.

The screen around it has moved on. PagerState (ours) now holds a list of PageItem. That list can contain a TitledPageItem, a TimedPageItem while more load, or a PagerFailure. Events go through onEvent. The screen also calls rememberPagerState, so what it passes in is androidx.compose.foundation.pager.PagerState. PageOverlayContent now takes a MutableIntState for the height it reports. So the page content's types have to follow: the Compose PagerState for the pager, and MutableIntState for the cached index. EnterTransition and ExitTransition replace the slide types, and density comes from CompositionLocalsKt.LocalDensity.

I read the current page once at the top of invoke with getCurrentPage() and keep it as a plain int. Then changedInt(currentPage) and the page == currentPage comparison use the same value. The read happens inside the composable lambda, so it is probably still tracked as snapshot state and a page change still recomposes. That is worth confirming rather than assuming. The item branches keep their shape and their replace-group keys. A failure page hands its throwable to StaticPage with the same onBack. A timed page keys its cached effect on timestamp where it used loadKey. Anything that is not titled still throws, now through ComposeErrors.

The alignment is the part most likely to fail at runtime. BoxScope.align wants a whole two-axis alignment, and a vertical-only Bottom fails the cast. So I use Alignments.BOTTOM_CENTER, which keeps the panel at the bottom and centres it across. Its declared type, z3.b_2, is an unclear name, but it is the type BOTTOM_CENTER carries. I considered keeping BOTTOM and changing the align call. But the modifier comes from BoxScopeInstance, now imported from boxlayout, and that call's contract is the whole alignment, so matching it is simpler. I will leave a short comment saying why the vertical one is not used.

Some things need checking elsewhere. SlideFactory.enter and exit must now return EnterTransition and ExitTransition. SnapshotCache.cacheIntState must produce a MutableIntState, or the cast of the cached slot fails. Every caller of the PagerContent constructor must pass the foundation pager state. PageItemClick now returns getPagerKey() boxed as a Long for the pager's item keys, and those keys must stay stable across the timed-to-titled switch. The order of the cache slots must not change, because cached values are taken in call order. initialPage still seeds the int state only on the first composition.

A test should compose the content once for each page kind. A failure page should show StaticPage and call onBack. A timed page should run its effect once per item. A titled page should compute isCurrent from the pager's current page and change it when the pager settles on another page. With the flag set, the overlay should show without a ClassCastException from align. Separately, an unknown PageItem subtype should still end composition with an error.